The forms code does not agree on names. The default-resource fonts from an AcroForm's DR entry are typed one way in the form and button/list fields and another way in the choice fields. The field's XML template node and its data-binding hooks also go by different names in different classes. This blocks a clean build of the hierarchy and invites overrides that never run. Settle the forms package on one font-resource type and one set of binding names, with no change in how fields load fonts, bind data or apply scripts.

Right now AcroForm types its default fonts as FontResources everywhere. That covers the local `fr` in setup, the return of getFontResources and loadFontResources, the null cast passed to FontCache.addFont, and the defaultFonts parameter of createField. ButtonField and ListField take FontResources in their constructors, while ChoiceField2 takes a ResourceSet. So one object goes down the constructor chain under two type names. The loop that handles globally bound fields walks getAllFields, checks `scriptNode` and `xmlNode`, and calls applyScript or applyValue.

The fields are being aligned on FontContext, and the template node in FormField is becoming `template`. ListBoxField and ChoiceField2 are moving to `template`, resetAppearance, applyValue and applyScript. AcroForm has to follow, or it stops compiling against the field classes. I could keep FontResources in AcroForm and adapt at the boundary, but that keeps the split alive. The constructors all pass the value straight to super, so one type throughout is simpler. The loop already calls applyScript and applyValue. With ListBoxField now overriding those exact names, the calls and the overrides probably line up at last. That is worth a check in FormField's declarations.

A few spots need care. The `(FontContext) null` cast in loadFontResources chooses an addFont overload, so I still need to confirm FontCache has an addFont taking FontContext and a PDFDictionary. Without one, the call fails to compile or resolves to a different overload. getFontResources keeps its public name but now returns the new type, so any callers outside this package need updating. The null cases are unchanged: a null dictionary, or a DR that is missing or not a dictionary, still returns null. Other FormField subclasses and anything still reading `xmlNode` need the same rename, and the remaining field classes have to be swept.

A test should load a form with a DR font dictionary and check that getFontResources returns a non-null context. It should also confirm that fields built through createField get those defaults. Another test takes a globally bound list box, with and without a scriptName, and confirms the bound value reaches the field through the template node. A further check that ChoiceField2's resetAppearance still applies the first child of the template's Value node when nothing is selected would pin the rename down.